On the farm product detail screen, the quantity popup sends wrong data when adding to the cart or buying. Each tap on plus or minus permanently extends the stored product info, so after a few taps the confirmed entry carries a string of stale quantities. Confirming twice in one visit also duplicates earlier cart entries. The minus button is blocked when stock shows zero instead of when the count is zero, and closing the popup keeps the old total. The confirmed entry should describe only the final quantity, and each popup session should start clean.

The `info` field is built once, when the goods detail response arrives. It holds the goods id, name, thumbnail, rule text and the price with any ".00" dropped, followed by a trailing "{}". The quantity fields are supposed to follow. Today the plus listener in `pop()` appends `numbers#fullMoney#fullPieces#expressCharges` to the field on every tap, and the minus listener appends `numbers#0#0#0`. Because the field is mutated, three pluses and one minus leave four quantity groups glued on, and they stay there for the rest of the activity's life. Whatever the confirm handler sends is therefore garbage after the first click.

I want the base string to stay immutable and the quantity suffix to be attached exactly once, at the moment of confirming. So I'll drop the appends from both buttons. In the confirm handler I'll declare a local `info` built from `FarmDetailsActivity.this.info` plus the current `numbers`, `fullMoney`, `fullPieces` and `expressCharges`. The local name shadows the field, so the rest of the confirm code that reads `info` picks up the complete copy without further edits. I considered resetting or trimming the field after each use. That is fragile, because it means knowing exactly how much was appended, and the network callback is the only place that knows the base. With this approach a minus tap no longer encodes zeros for the extra fields. The final count always goes out with the real full-money, full-pieces and express values, which is what the plus path intended.

The confirm handler has two more accumulation problems. `returnDataBeanList` is refilled from the cached `shopCarList` on every confirm but never emptied, so a second confirm re-adds everything the first one added. I'll clear it before the refill. The sibling goods detail activities need the same clear before their refill. Also, in the branch that joins `info` and `infos` with "|", the code calls `infossss.substring(...)` and throws the result away. I'll assign it back and cut one character, since `infos` probably ends with a single trailing separator. I'll check what that last character actually is before trusting the length-1 bound.

The minus guard currently tests `tvStock` for "0". That is the wrong view. With stock shown as zero the user can't lower a count they already have. With a count of zero and nonzero stock, the guard doesn't stop the tap at all. It should test `tvNumber`, the count display. The existing "never below zero" logic inside stays as it is.

On closing, the cancel, background and confirm handlers reset `numbers` and `tvNumber`, but `total` keeps its last value because the dismiss listener is empty. Putting `total = 0` in `onDismiss` covers every path that closes the popup, including ones that don't go through those handlers. I'll update the comments that describe the old append-per-tap behaviour and the empty dismiss listener so they match.

A test should tap plus three times and minus once, then confirm. The sent string should equal the base info followed by a single "2#fullMoney#fullPieces#expressCharges" group, and the field itself should be unchanged afterwards. Two consecutive confirms should not duplicate entries in `returnDataBeanList`. When the cart cache is non-empty, the joined string should end without its trailing separator. Minus should decrement when the count is positive even if the stock view reads "0", and should do nothing at count zero. After any dismissal, `total` should be zero.